On a message-wall note's details page, pulling up to load older comments leaves the footer's loading spinner turning forever when the server answers with a failure status (for example "服务器忙"). The list cannot be pulled again and looks stuck, so the user doesn't know the load failed. When the older-comments request fails, the footer should stop refreshing and its spinner should disappear, just as it does after a successful load. A regression test should cover this so the failure path stays handled.

WallPageDetailsActivity loads the note through garden/leaveword/getinfo and its comments through garden/comment/getlist. Pulling up the details_pullToRefreshView sends another getlist request with op set to "old". The success branch probably ends the footer refresh on the PullToRefreshView. The branch that handles a status other than "1" probably shows the message and returns without doing so, which leaves pull_to_load_progress visible. I still need to read the activity's callback to confirm which branch skips the completion call. The fix should end the footer refresh in every outcome, not only on success.

For the test I first answer getinfo and getlist with one comment, and with nextDataList "1" so that loading more is allowed. Then I wait until the comment list has one row. Next I switch the getlist answer to a status "0" reply. A real pull gesture is awkward to drive in Robolectric, so I call PullToRefreshView's private footerRefreshing method through reflection. That is the same entry point a finished pull-up would reach, so the footer enters its refreshing state and fires the listener just as the widget would. This ties the test to a private method name, and I accept that cost to get a deterministic trigger.

The test should pin down two things. The request that goes out must really be the older-page one, so I wait until the last getlist form carries op "old". Without that check, the test could pass on a stale state. After that, once the view has drawn, the footer's pull_to_load_progress must be GONE. I use until and untilDrawn rather than asserting right away, because the response arrives asynchronously and the spinner is hidden on the UI thread.